The named arguments that call sites pass to the server-key enrolment helper and to SSH call descriptions are unclear and inconsistent from one caller to the next. One says "interactive", another "confirmTrust", and the timeout does not say its unit. I want one clear naming that reads the same everywhere, with no change in behaviour.

In the root-login flow, the root path calls ensureServerKey with interactive = !x.background. The device-key step calls the same helper with confirmReplace and confirmTrust. Both callers mean "the user is present to approve", but they use different names. The chpasswd call builds an SshCall with on, script and timeout = 30_000. A bare "timeout" hides its unit, and "on" and "script" read awkwardly next to SshTo and a one-line command. I am renaming, not restructuring. ensureServerKey now takes force and byTap, and SshCall takes to, command and timeoutMs. Every caller moves to the new names with the same values. I considered adding aliases, but that would keep the confusion alive.

Behaviour must not move. byTap still gets !x.background, and force gets true where confirmReplace did. The 30_000 is unchanged and is probably already milliseconds. Other callers of ensureServerKey and SshCall probably need the same update, so I will search for them. A test should confirm that the background path still skips the user prompt and that the root-password call still needs both exit 0 and the marker.